The splash screen tests cover only routing before sign-in: no saved stage, and a saved registration stage without login. Nothing checks what happens to a signed-in user who has finished registration. That path should open the main screen by default. An "activity" extra of "verify" should open VerifyItems, and "points" should open Transactions. This matters because notifications and links depend on that extra landing correctly.

The helper nextActivityAfterSplash always builds SplashScreen with no intent. It records a time about 5000 ms ahead, idles the main looper to just before that moment, and then reads which activity the splash started. Because the launch intent is always empty, the helper can't reach any branch that reads extras. So I make it take an optional Intent, defaulting to null, and pass it to Robolectric.buildActivity. The two existing tests keep their current call and their behaviour. I'm not writing a separate builder for each case, because the timing logic should stay in one place.

For the new test, I sign in a real user with TestServer.registeredUser, which goes through the loopback server, and TestServer.signIn. I also save registration stage 8 so the splash treats the user as past registration. Whether 8 is the right "done" value still needs a check against SplashScreen's routing. I build one base Intent and copy it for each extra, so the three cases don't share state. The test should pin down three things: no extra gives MainActivity, "verify" gives VerifyItems, and "points" gives Transactions. Each call builds a fresh activity against the same saved user, so the three assertions can sit in one test without interfering.